The home screen's view binding class is being renamed to follow the layout-file naming convention, but the cover-image click handler still refers to the old class. That breaks the build, and the cover image picked by the user could no longer be shown on the home screen. The handler needs to follow the rename so picking a cover image keeps working.

In ViewClickListener, once the user has picked an image, the path is stored with PreferenceStore.putString under "TIME_IMAGE_COVER". Glide then loads it center-cropped into imageCover. To reach imageCover, the code casts homeFragment.binding to HomeBinding, and it also imports app.journal.binding.HomeBinding. The binding class for the home fragment's layout now has a different name, because the layout is named after the fragment, so the old import and the cast no longer resolve. I update both to FragmentHomeBinding. I could instead keep a HomeBinding alias or change how the binding field is typed in the fragment, but that is a wider change than needed. The cast already exists, so retargeting it is the minimal fix.

Everything else stays the same: the preference key, the Glide call, and owner.dismiss(). Other files that use HomeBinding probably need the same update, and they still need a look. A check should confirm that picking a cover image still saves the path and shows it in imageCover without a cast failure.